The game screens report their taps and dialog events through the game reporter with static calls such as reportMakeMoney, reportRedPacketShow and reportGuideGet. The reporter only offers instance methods named after the events, like homeMakemoneyClick or cashoutPopShow, so those callers do not build. Each caller's action already has a matching event in the reporter. Those calls should send that existing event, exactly once, with no new event names. Otherwise the games' analytics would split or go missing, and dashboards built on the current event names would stop adding up.

GameReporter today is a final class of instance methods. Each one, like homeLotteryClick, passes a single fixed event name to EventReporter.INSTANCE.report, and callers reach them through INSTANCE. The game code does not use those names, though. It calls static methods named after its own actions, such as reportWithdrawClick, lotteryIconClicked, suspenseClicked, reportReissueShow and reportClose. None of those exist on the class, so the game screens that report through it do not compile. CornucopiaViewModel, which imports com.mc.cpyr.lib_common.tracking.GameReporter, is probably one of them.

I could rename the existing methods to what the callers expect, but anything already calling homeCashoutClick and the rest would break. I could also give each caller name its own new event string. That would fork the analytics, since the same user action would land under two names. The cheapest option that keeps the data whole is thin static delegates. Each one calls the matching instance method on INSTANCE, so the event string stays defined in one place and cannot drift.

The mapping is the part that needs care. Some caller names share an event: reportIdleGuide and reportStartGuide both go to bPopupRewardPopupShow, because both are the reward popup appearing. Some pairings are not obvious from the names. reportWallpaperPageTask goes to tasklistLotteryClick, reportRingtoneTask to tasklistIdiomClick, reportThemeTask to taskCalendarSettingClick, and reportGuideGo to bPopupRewardPopupClose. These follow the task-list slots the screens occupy, but each deserves a look against its caller before I trust it. The generic names reportShow, reportClose and reportClick are tied to the cash-out popup, so only that popup should use them. Every delegate also relies on INSTANCE being initialised before any static call. It is an eagerly built singleton in the class, so that should hold.

There is also a naming hazard. A new nested class, GameTracking.GameReporter, in the same tracking package also has static reportMakeMoney and reportRedPacketOpen, and those send different events ("make_money", "red_packet_open"). A caller's import decides which one runs. I need to check that each game screen imports the reporter it means to, and that nothing picks up the nested one by accident. Callers that use Tracking, TextFormatter and ScreenUtils get their own helpers, the landing page moves to Anko's real dip helper, and the view model moves to the real AndroidX, RxJava and Kotlin types. Those are separate fixes, but they have to land together for the module to build.

A test should mock or capture EventReporter and call each new static method once. For each call it should assert that exactly one event was reported and that its name equals what the paired instance method reports. It should cover both guide methods reporting the same popup-show event, and check that the generic reportShow, reportClose and reportClick map to the three cash-out popup events and not to each other.